On the disease detail screen, pulling up on the symptom grid when more data could still load never ends the refresh, so the loading indicator spins forever. The screen can also crash if the symptom adapter or the symptom list is not set up yet. The pull-up should always finish cleanly, and the screen should render without crashing when symptom data is missing.

In the pull-up listener for zhengzhuan_gridview, the code only handles the branch where there is no more data. In that case it sets the "无数据可加载！" refreshing label and runs SlowRefreshTask, which probably calls onRefreshComplete. In the other branch nothing ends the refresh, so the widget stays stuck in its refreshing state. I want the else branch to run QuickRefreshTask on the same grid view, so every pull-up gets closed. I'm reusing that existing task rather than calling onRefreshComplete inline, because calling it synchronously inside the listener is a known pitfall of pull-to-refresh widgets. I still need to check that QuickRefreshTask takes the grid view the way SlowRefreshTask does.

The listener also calls zhengZhuanAdapter.notifyDataSetChanged() without a check, but the adapter may not be assigned yet if the user pulls before the data arrives. I'll guard that call against null. Where the detail view is filled in, the "出现症状：" text reads zhenzhuanlist.size() directly. I'll add a null check so a missing list shows an empty name. Tests should cover both pull-up branches ending the refresh, a pull-up before the adapter exists, and binding the detail view with a null symptom list.